On the anchor live screen, the sliding panel never shows a shadow. The shadow height is always forced to zero, even when the bottom content is shown. The main tab bar also gets no shadow cue when the panel expands. Separately, leaving the screen leaves the player and the animation web view running. The shadow should appear when the bottom is visible, and those resources should be released when the view is destroyed.

The two branches that set the sliding layout's shadow pass zero to dpToPxInt, so the shadow is off whether or not the bottom area is visible. Both places have isShowBottom available. I make each one use 4dp when isShowBottom == true and 0 otherwise. Writing the check against true handles a null value by treating it as hidden. In the second place the call still sits inside the guard that only runs when the current shadowHeight is 0. When the panel expands, bottomContent2 becomes visible and panelExpanded is set. At that point I also post true on the "KEY_MAIN_TAB_SHADOW" LiveEventBus channel so the main tab can draw its own shadow. I still need to check who observes that key, and whether anything ever posts false on collapse.

Today onDestroyView only stops and destroys tvBanner before calling super. I add release and removeMask on playerView and destroy on animWebView, all null-safe, before super runs, so nothing keeps playing or leaking after the view goes. A test should check the shadow height for both values of isShowBottom, and check that the view can be destroyed while playerView or animWebView is null.